On the master income screen, the back button and the date-picker action on the right do nothing when tapped. The income list also crashes when a row after the first has no remark. Both buttons should respond, and rows without remarks should show without a crash.

The click handlers back() and gotoDate() carry a bare @OnClick with no view ids, so ButterKnife has nothing to bind them to. Tapping iv_back or tv_action_right therefore does nothing. I bind each handler to its view with R.id.iv_back and R.id.tv_action_right. The ids probably exist in the layout already, but I still need to check that they match. In the group-header check, position 0 always returns true. For later positions, the code calls getRemark().equals(...) on the current item, which throws when that remark is null.

I switch to TextUtils.equals. It handles null on either side, and two nulls count as equal, so consecutive rows with no remark share a header. A null next to a non-null remark starts a new header. The other option, guarding only the receiver, would handle a null current remark but would not make two nulls equal as cleanly. A test should cover a null remark at position 1 or later, adjacent nulls, a null next to a non-null remark, and taps on both buttons.